The Mine screen has several small correctness problems. After logout, the VIP badge stays visible next to the default avatar and name. A red-dot event that arrives before the menu list is populated is dropped, so the dot is missing until another event comes. The report card crashes when no report data is attached to its item. A menu row can show a stale subtitle left over from another row when it is recycled. WebView remote debugging is switched on in every build, release builds included. All of these should behave correctly.

In the logged-out branch of the user header, MineFragment resets the avatar to ic_avatar_default and the name to the default string. It never touches imgUserVip, so a badge shown for a previous VIP session stays visible. I'll hide it there with View.GONE, matching how the other two views are reset. In the RedDotEvent consumer, the early return for a null or empty adapter runs before redDotShown is assigned, so the value is lost. The existing comment says as much. I'll assign redDotShown first. It still has to happen before notifyItemChanged, because the menu row's convert reads it while rebinding. Moving it above the empty check keeps that order, and a later bind of the row then picks up the stored value. I'll rewrite the comment to explain both ordering reasons.

In the report binding, report comes from either a MenuInfo's getData() or a UserReport item, and otherwise stays null. The code then calls report.getPracticeDays right away, which throws when getData() returns null or the item is neither type. I'd rather show the existing no-data state than skip the row silently. So on null I'll make containerNoData visible, hide webView, and return before filling any text.

For the subtitle row, the branch sets text, color and size only when its condition holds and has no else. Because rows are recycled, a holder can keep text from an earlier bind. Clearing the text in an else branch fixes that. I'm only resetting the text. Color and size leftovers stay invisible while the text is empty.

X5WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll derive the flag from FLAG_DEBUGGABLE on the activity's ApplicationInfo, which needs the ApplicationInfo import. I'm not using BuildConfig here because I haven't checked which module's BuildConfig this fragment would resolve to. getActivity() is assumed non-null at that point, and I should confirm that. Tests should check that a red-dot event with an empty adapter still shows the dot once the list binds, that a null report shows the no-data container, that logging out hides the VIP badge, and that a rebound row has no leftover subtitle.